In the guild dialog, when a guild update arrives, a member who has left the guild can stay listed if they are the first entry. Separately, opening a member's profile from the guild member list can fail or misbehave because it does not run on the render thread. Both should be fixed so the roster is accurate and member profiles open reliably.

The update handler pulls the new member IDs from `update.getMembers()` and walks the local `members` list backwards, removing any entry whose user ID is not in that array. The loop stops at `i > 0`, so index 0 is never checked. A departed member who sits first in the list stays in the roster. Changing the bound to `i >= 0` fixes this. The backward order is still correct for removing by index. The edge cases are an empty list, which now simply skips the loop, and a list whose only member has left, which now empties it.

The profile callback's `onResult` calls `guildMemberDialog.show(profile, guild)` directly. This callback probably fires on a network thread, and building UI there is unsafe in libGDX. I wrap the cast and the show call in `Gdx.app.postRunnable` so they run on the render thread. The other callbacks in this class probably need the same check. A test should confirm that a member at index 0 who is missing from the update gets removed.